Calling setTag crashes the app when init or bindUser has created a config but no appKey or uid is set yet. This happens, for example, when bindPrivacy runs first. Instead, setTag should report error 1102, "init before setTag.", to its listener, the same as when no config exists, and send nothing.

Separately, every SDK endpoint is a fixed literal URL, so the SDK cannot be pointed at another server. We need that to exercise init, bindUser and setTag against a local server in tests.

The core classes also have opaque one-letter names, which makes this entry point hard to maintain.

Today FanCraftSDK keeps its state in fields of one-letter classes. `b.a` holds the config, `b.b` the application and `b.c` the activity. `e.a()` returns the core singleton, and `h.a()` touches the network layer. In setTag the only guard is `b.a == null`. When a config exists, the code builds the add_tags URL with `.replace("{app_key}", b.a.getAppKey()).replace("{uid}", b.a.getUid())`. String.replace throws a NullPointerException when the replacement is null. bindUser and bindPrivacy both create a bare `new FanCraftConfig()` when none exists, so a config without an appKey or uid is a normal state. In that state setTag crashes instead of failing the way its own message suggests. bindUser already checks both appKey and uid before building its URL, so setTag is simply inconsistent.

The fix for setTag is to widen the guard. A null config, an empty appKey and an empty uid should all lead to the same 1102 failure, and nothing should be sent. With a null listener the call still does nothing. I prefer this to substituting empty strings into the URL, because a request to a path with an empty uid segment can only fail on the server and would hide the real cause. I will also update the comment so it matches the new condition.

For the host, each of init, bindUser and setTag builds its URL from a hard-coded literal. I will route each template through one helper on the network class, `NotificationApi.host`. It takes a lookup key and the current literal as the default. Probably it returns the configured base when one is present and otherwise the unchanged literal. That keeps production behaviour identical when nothing is configured. The `{app_key}` and `{uid}` replacements stay after the lookup, so the placeholders must survive whatever the helper returns. An alternative would be to add a base-URL field to FanCraftConfig. But init replaces the whole config on every call, and a null config becomes a default one, so the setting would be fragile. A lookup outside the config avoids that. The notification fetch in the manager should use the same helper, and I still need to check that.

While touching every line that uses `b`, `e` and `h`, I will rename them to FanCraftState, FanCraftNotificationManager and NotificationApi. Each `a()` accessor becomes getInstance(), and the two-argument failure call becomes notifyFetchFailure. Other callers of these classes across the project have to move too, along with the imports here. The device utility import moves to Yodo1DeviceUtils in the sdk kit package. I still need to confirm that its getAndroidID matches, because the android_id is sent only under the existing privacy condition, and that condition stays as it is. The public methods and their signatures on FanCraftSDK do not change, so integrators are unaffected.

Some edge cases stay as they are. showNotification returns silently without an activity. With no config it reports 1102 "init before show." through the failure notification. A null tag list fails with 1005, and an empty location fails with 1005 before any fetch. In init, the stored uid still overrides the passed one, while a stored device token fills in only when the config has none.

Tests against a local server should pin down these behaviours:
- setTag with a config that lacks a uid, and separately an appKey, delivers 1102 with "init before setTag." and makes no request.
- setTag with a null listener in that state does not throw.
- init, bindUser and setTag hit the configured host with the app key and uid substituted in the path.
- A missing appKey in init yields 1102 "no appKey." without any request.